On the bonus history screen, deleting a row can remove the wrong entry from the list. The delete request goes out and the user may pull to refresh or load more before its reply arrives. When it does, whatever row now sits at the old position disappears, even though the server deleted a different record. A late reply from an earlier page load can also overwrite newer results. The list must always match what the server holds: after a delete, only the deleted record should leave the list, and stale load replies should be ignored.

Right now `delete(position)` reads the id from `total_list.get(position)` when it builds the request. On a 200 response it calls `adapter.remove(position)`. Between those two moments `getInfo()` may have run again, from a refresh or from load-more, and rebuilt or extended `total_list`. The same index can then point to another bonus, or to nothing at all. `getInfo()` has a similar weakness: every callback applies its result no matter how many newer requests went out after it. An older page reply arriving after a refresh can therefore replace or append to fresh data.

For the delete, I'll capture the id once in a final local and send that id to the server. On success I search `total_list` for that id and remove the matching index through the adapter. If no row has the id, which happens when a refresh already dropped it, nothing gets removed, and that is correct. I considered tracking positions through list changes, but matching by id is simpler and doesn't depend on how the list was reshaped. For loads, I'll add an int counter, `request`. Each `getInfo()` call increments it and keeps its own value. Both `onHttpSuccess` and `onHttpError` return early if a newer request has started since. The error path needs the guard too, because otherwise a stale failure could switch the UI status to the error state over good data. I'm leaving the delete's own error handling as it is.

The test should open the history list, delete a row, and confirm the dialog. It should then let the delete reply sit on the looper while an auto-refresh runs, so the refresh completes first. After that it checks that the list ends up empty, with the refresh/empty view showing.